The wallet tests can confirm a card lands in the local database, but nothing checks that the backend actually stored the validated card for the signed-in client. Tests need a way to ask the local Parse server how many rows of a class match a given condition.

HomeBackend already talks to the local Parse server over raw HttpURLConnection with the app id and master key, and it offers a signed-in client helper plus a boolean probe. Nothing in it returns a count, though. The new wallet test has to assert that exactly one CartaoGateway row exists for this client, with the final "1111" and the bandeira "visa". A client-side ParseQuery would run under the user's session and could be limited by class permissions. So I'll add a static countWhere(className, where) that calls the REST classes endpoint with count=1 and limit=0. That returns only the count and no rows.

The where clause is raw JSON with quotes and braces, so it has to be URL-encoded as UTF-8. Pointers stay in the caller's JSON, as the wallet test builds them. The response body is read into a string and parsed with org.json, then I return getInt("count"). I'll close the stream with try-with-resources. A reply with status 400 or above will throw from getInputStream, and that is fine for a test helper. I need imports for JSONObject, InputStream and URLEncoder.